The orientation flag in the web view page's layout code is named `Drirection`, a misspelling of "Direction". It makes the layout logic harder to read and search. It should be spelled correctly everywhere it appears, and the layout behaviour should stay exactly the same.

In `LS_webviewpage` a local int, `Drirection`, holds orientation: 1 for landscape, 0 for portrait. It is set by comparing `Width1` to `Height1` with a strict greater-than, so a square screen falls to the else branch and counts as portrait. It is then tested with `== 1` to position `lblwvtitle` and the views below it. The name is simply misspelled, so anyone searching for "Direction" misses it.

The fix is to rename the variable to `Direction` at its declaration, at both assignments and at the `== 1` check. Since it is a method-local variable, nothing outside this method can refer to it. The strict comparison, the values 0 and 1, and the existing comments all stay untouched. No test needs to pin anything down beyond the layout still compiling and placing views as before. Portrait, landscape and square sizes should behave as they do now.